The interstitial ad handler's displayInterstitialAd can be called from a WebView script thread while init() and cleanUp() run on the UI thread. A script call that races with a cleanUp can still post a show after teardown, or see half-set state. Calls from either thread should see a consistent state, so that no ad appears after cleanUp has finished.

Right now init() sets handler, interstitialAdsListener and lastKnownErrorCode. cleanUp() removes the pending adDisplayer callback from the handler and detaches things. displayInterstitialAd checks adDisplayer != null and then calls handler.post(adDisplayer). None of these take a lock. Because displayInterstitialAd is a @JavascriptInterface method, it runs on a WebView thread. It can pass the null check, then cleanUp runs removeCallbacks on the UI thread, and then the post still goes through. Visibility of the fields across threads is also not guaranteed.

The simplest fix is to mark all three methods synchronized on the instance, so the check and the post happen as one step relative to init and cleanUp. Marking the fields volatile would not close the check-then-post gap. The locked sections are short and only set fields or call the handler, so the UI thread should not block for long. Any other method that touches these fields probably needs the same treatment, and that still needs a look. I'll extend the Javadoc to note the threading. A test should show that displayInterstitialAd posts nothing after cleanUp() returns.